Video items built by the video action handler carry a path and file name, but no modification date. Anything that sorts or groups videos by date gets nothing to work with. The other file screens show newest first by default. Videos should carry their file's last-modified time so they can be sorted and shown the same way.

Right now, when VideoActionHandler turns each file into an Images_Pojo, it computes dateKey from file.lastModified() through the SimpleDateFormat. On the item itself, though, it only sets setPhoto_Path and setPhoto_fileName. The photo date and the Date value stay unset. So any comparator or grouping that reads those fields probably sees defaults, every video looks the same age, and a newest-first sort does nothing. The fix I want is to fill setPhoto_date with the raw lastModified value and setDate_value with a new Date built from it. That way the numeric and Date forms agree, and both match the dateKey bucket. I prefer reading the timestamp from the File over parsing dateKey back, because the formatted string loses precision.

There are things I still need to check. One is which fields the video sort actually reads. Another is whether other handlers already set both fields, so that videos behave like images. A test should create videos with distinct lastModified times and assert they come out newest first, with dates that match the files.